The startup task that calls finalizeRouter on VertxHttpRecorder passes its arguments through locals named value, consumer, item and flag. These names say nothing about what each argument is. Anyone reading or debugging the task has to count positions against the recorder's method signature to tell which object is the bean container, the default route handler, the filter list or the body-handler switch. Each local should carry a name that states its role. Behaviour must not change.

Today the task reads "proxykey135" into a local called value and "proxykey141" into consumer. It assigns os[8] to item and holds a constant false in flag. It then casts these to BeanContainer, Consumer, List and Boolean when calling finalizeRouter. The casts and argument positions carry all the meaning, and the local names carry none. The other locals in the same method are already descriptive, such as vertx, liveReloadConfig, httpConfig, shutdownFilter and executor. That makes these four stand out.

I'll rename them to beanContainer, defaultRouteHandler, filterList and requireBodyHandler, matching their roles in finalizeRouter. Everything else stays as it is: the context keys, the os indices, the casts, the argument order, the literal "/", the null Handler and the NORMAL launch mode. I'm only renaming locals, so I won't restructure or inline anything, which keeps it purely cosmetic and easy to review. value and item are assigned but probably declared earlier in the method. I need to check whether anything else in the method still refers to them before I turn these into fresh Object declarations, so I don't leave a dangling or duplicate declaration. The existing comment about the Boolean argument being false still reads correctly with the new name.

The sibling startup tasks get the same treatment so the naming stays consistent. In the openSocket task, the flags, supplier and list passed to startServer become startVirtual, startSocket, ioThreads, websocketSubProtocols and auxiliaryApplication. In the Vert.x build task, the two maps passed to configureVertx become messageConsumerConfigurations and codecByClass. No behavioural test is needed beyond confirming that the code compiles and that existing startup tests pass unchanged.